The first tab of the main screen tracks how long a user stays on each top tab and when they switch tabs, but those two events are not reported. The existing calls, such as the one made for the current tab index, have nothing behind them. Page-stay duration and tab-switch events should reach the action log so analytics can see how long each top tab is viewed and how users move between tabs.

The fragment already calls logPageStay(getCurrentTabIndex()) and keeps createTime and pageStayTabId for timing. The page-change listener probably also wants to report a tab click with the tab being left and its position. What is missing is the code that turns that state into log events. For the stay event I work out whole seconds since createTime, using integer division by 1000. I format that with LogFormatter.joinObjects3 and send it under mLogCategory as "page_stay", tagged with the tab id held in pageStayTabId, which is the tab the user is leaving. Then I reset createTime and set pageStayTabId to getCurrentTabId(position), so the next interval is timed for the new tab. The order matters: if I reset before logging, the duration and the tab id would be attributed to the wrong tab.

For the click event I use getCurrentTabLogInfo() and return early when it is null. The from-tab is the previous TabLogInfo's actual uuid, or "-1" when there is no previous tab. The last position and the current index are both sent 1-based. Tests should check that the seconds are truncated, that the tab id belongs to the tab being left, and that a null previous tab gives "-1".